The presenter in RequireShopContract still uses old parameter names such as userEntryId, storeId, shoppingId, json and userId. These no longer match what the endpoints expect or what the other contracts now use. Its signatures should use the same names as the rest of the app, so callers pass the right values.

RequireShopContract.presenter declares getRequireCart(userEntryId, storeId), getRequireNum(json), getRequireRemove and getRequireOrder keyed by userEntryId and shoppingId, and getOpenProductInfo(userId, storeId). The other contracts have already moved to new terms: getRequireCart takes userEntry and storeIdList, getRequireNum takes cartList, getRequireOrder takes userEntry and purchaseIds, and getOpenProductInfo takes customerId and companyId. A caller reading this interface would get the wrong idea of what to pass. For example, it might pass a single storeId where a list string is expected, or pass a userId where a customerId belongs.

I am keeping every type as String and every arity unchanged. Only the names change, so existing implementers still compile and nothing else breaks. For the remove call I copy the spelling purchaeIdList from the shop contract, so the two interfaces read alike, even though the spelling is odd. The Javadoc on getRequireNum about a prebuilt JSON body still holds. The implementing presenter probably has to rename its own parameters and request keys to match, and that still needs a look. A test should check that the values reach the request under the new keys.